Three problems show up in MainActivity. Closing a place or hashtag overlay (on a tab switch or on a re-tap of the current tab) can crash when the tab's home fragment has not been created, because the app still tries to detach and re-attach it. Rotating the screen after opening the app from a post or chat notification opens that post or chat a second time. Opening a chat from a post can also leave the chat history object the screen relies on unset. Notification taps should act once, overlays should close cleanly, and chats should open reliably.

In the tab listener, when a place overlay or the HashtagsDetailsFragment is open, I remove it, look up the tab's fragment by fragmentKey, and clear its place or hashtag if it exists. The detach transaction, however, runs after that null check, so when findFragmentByTag returns null I pass null to detach. The re-tap path has the same shape with a detach followed by an attach. Both paths only make sense for a fragment that exists: there is nothing to refresh otherwise. So the fix is to move the transactions inside the existing null checks in all four places. I prefer that to a separate guard, because the check is already there and the clearing of place or hashtag belongs with the refresh.

The second problem is in onCreate. It routes getIntent() through onNewIntent so that the launch intent gets the same notification handling as later intents. On a configuration change Android recreates the activity with the same intent, so a tap on a post notification opens PostDetailsActivity again after a rotation. I'll wrap the call in a savedInstanceState == null check. A recreated activity always has a non-null bundle, and a fresh launch from a notification has none, so the intent is handled exactly once. I could instead mark the intent as consumed by stripping its extras. That is more fragile and would also affect onNewIntent deliveries, so the bundle check is cleaner.

Third, the async task that fetches message info in doInBackground queries WebUtil.getMessageInfoRequest with the current user in either position. Code that runs later probably expects myHistory to describe this chat even when the server has no record yet. I'll build a fresh ChatHistory at the start of doInBackground, with postId from args[0], userId1 from SharedPrefsUtils.getUserId() and userId2 from args[1]. That way the task never depends on whatever myHistory held before. Whether the request result then overwrites it, and how onPostExecute uses it, still needs a look so that a found history replaces this default rather than being shadowed by it.

For edge cases, a tab whose fragment was never instantiated must just drop the overlay without crashing. A notification intent delivered while the activity is running still goes through onNewIntent normally. Only the replay on recreation is suppressed, so state restored after a process death will not reopen a notification either, which is the intended behaviour.

Tests should drive the real flows. One test pushes a post notification, taps it, checks that PostDetailsActivity opens with the right post, then recreates the activity and checks that no further activity starts. Another opens a chat from post details, from the chat list and from a chat notification, and checks that the chat screen gets a usable history. Switching tabs or re-tapping a tab with a place or hashtag overlay open should be covered as well.